The generated binding classes build their view arrays through a static helper on ViewDataBinding whose one-letter name, j, says nothing about its purpose. Readers cannot tell what it does. We want these constructors to use the clearly named view-mapping call, with the same behaviour.

Today the public LeaderboardBinding2 constructor passes the root view, the binding component, a slot count of 6, null for includes and sViewsWithIds to ViewDataBinding.j. The resulting Object[] goes to the private constructor. The comment says slot 0 is the outer LinearLayout and slots 1 to 5 are the mapped ids. The name j is unclear and hides the fact that this call maps views into binding slots. ViewDataBinding.mapBindings takes that same argument order and is the descriptive name. I will switch to it and keep every argument as it is. I am not renaming by hand in one place or adding a local wrapper.

The same call appears in many binding classes, including DialogBinding3, GetItBinding, LuckyDrawBinding, WithdrawRegisterBinding and ErrorDialogBinding. Each one must switch with its own slot count unchanged, for example 51 in LuckyDrawBinding and 2 in LeaderboardBinding4. I still need to search the project for any remaining callers of j, and to confirm that mapBindings is reachable with this signature. A test should build each binding against its inflated layout. It should check that slot 0 is the root and that the id slots hold the expected views.